The hand-written data binding classes look up view IDs through a custom holder (`ViewIds`, reached as `com.syveza.tui.R.ViewIds` here and as `com.syveza.tui.AppResources` elsewhere) instead of the standard generated `R` class. These bindings should take their view and layout IDs from `R` like the rest of the app, so the IDs stay consistent.

Right now this binding imports `ViewIds` from `com.syveza.tui.R`. Its static block maps `ViewIds.toolbar`, `ViewIds.toolbar_title` and `ViewIds.fragment_container` to slots 1, 2 and 3 in `sViewsWithIds`, and slot 0 is the root. The sibling bindings reach the same kind of constants through `AppResources.ViewIds` and `AppResources.LayoutIds`. I want every binding to read from the standard generated `R.id` and `R.layout` instead, so there is one source for resource IDs. That way the values `mapBindings` looks up match the IDs that inflation assigns.

The fix here is to import `com.syveza.tui.R` and switch each key to `R.id.*`. The slot numbers and the slot count the comment describes stay as they are, because only where the IDs come from changes. The other binding classes need the same switch, including the `setIncludes` layout arrays, which move to `R.layout`. After that I should look for remaining references to `ViewIds` or `AppResources` and check whether the holder can go. A test should inflate each layout, bind it, and assert that the toolbar, title and container fields are non-null.